Several UI tests repeat the same steps: fill the log-in form's e-mail and password, then press log in. Two test classes also each carry a private copy of the same "wait until seen, else fail with what was missing" helper. The shared test screen utilities should offer both, so tests stay short and consistent.

Screens already has an until(BooleanSupplier) that runs the main looper and returns false if the condition never holds, plus type and click for filling views. ClassesTest and CheckInTest each keep a private until(String, BooleanSupplier) that asserts on that result with "Not seen: " plus the description. LanguageTest, MigrationBannerTest and SignInTest each type into email_input and password_input and then click login_button by hand. I will move the described until into Screens as a public overload that throws AssertionError with the same message. That way the two classes can import it statically and drop their copies along with their BooleanSupplier imports. I will add a logIn(Activity, email, password) built from type and click.

logIn stops at the click and does not wait for the result. SignInTest expects a failure dialog and MigrationBannerTest expects a banner, so the waiting has to stay in each caller. The new until overload must not clash with the boolean-returning one. The parameter lists differ, so it doesn't. The existing tests act as the check here: they should behave exactly as before, including the "Not seen" failure text.